Searching for a title that contains "&" or "#" (for example "#alive") goes wrong today. Those characters break the search request, so the server never receives the full title. The list screen's toolbar should also show the title exactly as the user typed it.

Right now MainActivity only swaps spaces for "+" before placing the typed text in the query string. ListaFilmesActivity sets the toolbar title from the raw nomeFilme, and only the final results title turns "+" back into a space. So a "#" cuts off the rest of the query, and "&" starts a new parameter. I want to percent-encode the text with Uri.encode and let the space pass through, so it can still become "+". Doing it in MainActivity means ListaFilmesActivity can keep inserting nomeFilme into its own query unchanged. Both toolbar titles then need to decode it, replacing "+" with a space before Uri.decode.

The test in MainActivityTest should start ListaFilmesActivity with "#alive", wait until the title ends with "(1 result)", and check that the title reads "#alive (1 result)". That covers both the encoding reaching the server and the decoded display. The existing "star+wars" intent assertion has to keep passing.